The SMS verification-code flow does not line up end to end. The code-request reply can only be filled in by deserialization, so nothing else can build or adjust one. The verify request also names its phone fields differently from the other phone requests. Both should be consistent so the flow can be driven and tested.

Right now SMSCodeBean has private codeKey and interval fields with only getters. Its values can only come from reflective deserialization, probably Gson. Any code that wants a bean with a known key and wait time cannot make one. That includes tests of the verify step, or code that resets the interval after a countdown. I'm adding plain setters for both fields rather than an argument-taking constructor. A declared constructor would drop the implicit no-arg one, which the deserializer and Serializable handling may rely on. The class stays Serializable, interval stays a long, and I'm tightening the class comment.

Alongside this, VerifySMSDTO and SMSDTO stop relying on the generic jsonBody(). They build an explicit map instead, so the wire names are "phone" and "phoneCode" (sent as a string), matching the other phone requests. VerifySMSDTO still sends phoneNum's value. Tests should check that setting then getting works on both bean fields, and that a set bean survives serialization. They should also check the exact JSON keys and the string phoneCode in both request bodies.